Several components find their target page by looking up a class from a hard-coded name string and caching it in a shared static field. This is verbose and repetitive, and it breaks silently if a class is renamed or moved. Page navigation should name the target classes directly, so the compiler checks them.

Right now NewKeywordComp builds its return page in a roundabout way. It reads a static cachedClass field. If that is null, it calls Class.forName with the literal "tortetro.wiwo.components.KeywordListTableComp", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Then it passes pageClass.getName() to pageWithName. All of that only turns a known class back into its own fully qualified name. The same pattern shows up in NewNamespaceComp, WiwoPageComp, ShowWiwoPageComp and NewWiwoPageComp, so I'll clean them all up together. Each class has its own cachedClass field, and I'll drop every one of them.

Using the class literal, KeywordListTableComp.class.getName(), gives the same string that pageWithName receives today. It needs no mutable static state and no race on first use. A rename or a move now fails at compile time instead of at runtime. I'm choosing the literal over keeping a cache, because a literal costs nothing to resolve. The casts to AssignKeywordsComp and NewWiwoPageComp stay valid, since the name still resolves to the same class. These components appear to sit in one package, so no new imports should be needed. I'd still check that each one compiles. A test should confirm that each action still returns a page of the expected component type.